Three things in My Ideas do not work as users expect. Duplicating an idea makes a copy with the name but none of the notes, colours or visualizations, and a signed-in user's copy never reaches the server. Deleting an idea while signed in removes it only on the device, so the next sync brings it back. After a visualizer save, the idea shows no picture, and a camera save with several colours keeps just one colour for the row, so the row cannot open its second colour. All three should behave correctly and be covered by tests.

Today a duplicate is just a new name. The create and load callbacks wait for the copy to be saved, then reload the list once. Nothing moves the source's records across. Deleting goes through `deleteIdea`, which only runs `IdeaSaveTask(2, …)` locally. The server keeps its copy, and a later pull restores the idea. On the visualizer side, `CameraFragment.onCameraIdeaSaved` stores the one colour it is given plus one `MyIdeaColors` per picked colour. `IdeasAdapter` only makes a visualization row clickable when it has more than one colour, so a camera save never gets that behaviour. The adapter also never draws the saved image on the row.

For duplication, I want the copying done once in the view model and called from both callbacks after the copy exists. The callbacks already know the source and receive the created idea. Copying records is harder than re-saving them, because visualization colours point at their visualization through `parentId`. Each record gets the new idea id, and I keep a map from old id to new id so a child's parent is remapped to the copied parent. This only works if parents come back from `getRecords` before their children. That is probably true since they are saved first, but it still needs a check. Once saved locally, the copied records are pushed to the server when sync is on. The callbacks' `accept` methods then need to declare `throws Exception`, which RxJava's `Consumer` allows.

For delete, the simplest fix is a `doOnNext` after the local task that asks the sync helper to delete on the server when online sync is enabled. The helper should only call the server when the idea has a `spaceId`. A purely local idea has nothing remote to remove.

For the camera save, I'll write a visualization colour and a `MyIdeaColors` for every picked colour, and stop adding the single passed-in colour. The adapter then sees several colours and wires the click. The saved order changes, so the expected list in `VisualizerScreensTest` must be updated to match. The adapter also gets a top compound drawable loaded from the image's path when the visualization has an image.

The tests go into this class, which needs imports for `shadowOf`, `Manifest`, `ArCoreApk`, `ArFragment` and `CameraFragment`. The duplicate test builds an idea with a note, a visualization and a colour parented to it, then clicks duplicate while signed in. It checks that the copy's first record keeps the note's ref and that the copied colour's `parentId` equals the copied visualization's id, not the old one. It also checks that the server's copy carries `N101` as its third record.

The delete test creates an idea on the server, deletes it from its card, and asserts the server has none left. It then restarts and opens the tab again to prove the idea does not come back. The visualizer test grants camera permission and first reports ARCore as installed, so the AR fragment saves and the idea row shows a drawable. It then switches availability to unsupported so the camera fragment is used. It picks two colours, saves, opens the idea, and clicks the third row. It asserts that the opened fragment's `uid` argument equals the second row's text.